The service closes its WebSocket with bare numeric close codes: 1000 on logout and 1001 when the socket fails. These magic numbers are easy to get wrong and hard to read. The close codes should come from shared named values so their meaning is clear and stays consistent.

Today the logout path calls ws.close(1000, "logout"), and the listener's onFailure calls ws.close(1001, null) before clearing the static PemsResponderService.ws if it is still the same socket. The numbers carry no meaning at the call site, and the two places that close sockets have nothing tying them together. I want both to use named constants. The listener class, ShepherdListerner (the spelling is odd but it is the existing name), is the natural home for them, since it handles the socket lifecycle.

In onFailure I can refer to ERROR_CLOSURE_STATUS without qualification because that code runs inside the listener. The logout code in the service has to qualify it as ShepherdListerner.NORMAL_CLOSURE_STATUS. I still need to check that both constants exist on the listener with the same values, 1000 and 1001, so behaviour does not change. The reason string and the null-reason argument stay as they are. A test should confirm the close codes sent on logout and on failure are unchanged.